When permissions are requested at splash and the system indicates a rationale should be shown, the app shows a notice and then just closes, so the user never reaches the home screen. The permission request should instead proceed after the notice, letting the flow continue toward home.

In SplashActivity, the Dexter-style multiple-permissions listener handles onPermissionRationaleShouldBeShown by showing a KsyunTopSnackBar with user_not_give_permission for 3500 ms, logging, and then calling SplashActivity.this.finish(). Finishing there kills the splash with no path onward. A user who once denied a permission and now gets a rationale therefore sees the app vanish rather than being asked again. The PermissionToken passed into this callback exists so the request can be resumed or cancelled, and ignoring it while finishing is the root of the dead end.

I'll keep the notice and the log, and replace finish() with permissionToken.continuePermissionRequest(), so the system dialog appears and the result arrives in onPermissionsChecked as usual. That handler probably decides whether to go home, but I need to look at how it treats partial denials so the flow doesn't stall. A test should confirm that after a rationale the dialog reappears and home is reached once granted.